In single-choice ("单选") table rows, a row that already holds "Y" cannot be set to "Y" again. Only a toast shows, because the row counts itself as an existing selection. Re-picking "Y" on the row that already has it should be accepted, and it should still be blocked when another row holds "Y".

When the table type contains "单选", the handler computes selectedCount by streaming over mAllIdentifyModels and counting every model whose identify value equals "Y". The current item is part of that list. So if the current row is already "Y" and the user picks "Y" again, the count is at least one. The guard then fires the toast and keeps the old value, even though nothing conflicts. The fix is to leave the current item out of the count. I compare by reference (model != item) rather than equals(), because the list holds the same instances the adapter binds, and IdentifyModel equality is probably not overridden meaningfully.

Non-"Y" picks are unaffected. Two edge cases remain unchanged. If getIdentifyValue() returns null, equals() will still throw, since the fix does not touch that part. If item is not the same instance found in mAllIdentifyModels, it will still count itself, so I should confirm how that list is populated. A test should pin two cases: re-selecting "Y" on the row that already holds it is stored, and choosing "Y" while a different row holds "Y" still shows the toast and keeps the old value.